RecommendFragment no longer builds because the shared helpers it relies on have moved or been renamed across the app. The dynamic-feed adapter now lives in a different package, the toast helper and the course-detail launcher have new entry points, and the base fragment class comes from the common package. The recommend tab should compile again and behave as before: the same silent handling of the "-2" failure code, the same toasts, and the same navigation when an item is tapped.

RecommendFragment extends BaseFragment but does not import it, even though it now lives in com.jalleren.eduapp.common. The fragment imports DynamicAdapter from adapter.dynamic, shows failures with ToastUtils.show, and opens courses with CourseDetailActivity.start(activity, "", courseId, null, null). FriendFragment, SelectionFragment and CoursesFragment are being moved to the same new APIs. FriendFragment is dropping FriendDynamicAdapter for the DynamicAdapter in adapter.newAdapter, and the other callers are switching to showToast and startCourse. So this fragment has to follow, or it is the one class left using the old names.

The fix is to rewire references only. I import BaseFragment from common and take DynamicAdapter from adapter.newAdapter. I call ToastUtils.showToast(getContext(), msg), and for the COURSE branch I call CourseDetailActivity.startCourse(getActivity(), "", courseId). The three-argument startCourse fits because every caller here passed null for the last two arguments anyway. The "-2" check stays exactly as it is, and so do the TOPIC, DYNAMIC and PRODUCT branches. ProductDetailActivity.start is still the method in use. I need to check that the new DynamicAdapter still has a constructor that takes just a Context. FriendFragment's use suggests it does. It should also still return DynamicData from getItem, since the click handler casts to that and reads showDetail.typeCode, productId and courseId.

A quick check should confirm the recommend list fills and pages as before. Tapping a COURSE item should open course detail for that courseId with an empty subject id. A "-2" failure should post MainRefreshCompleteEvent without a toast, and any other code should show its message.